The float menu misbehaves in two ways. When the menu view is placed at a non-zero position, its children are laid out too large. When an item is tapped, only the first registered item-click listener is told. Children should fill exactly the view's own area, and every registered listener should hear about each tap.

In onLayout, FloatMenuView passes r and b straight through as each child's right and bottom. Those are coordinates in the parent's space, but a child's layout box is relative to this view. As soon as l or t is non-zero, the children grow past the view's own bounds. The fix is to give each child width r - l and height b - t from the origin. This matters more now that the float window wraps its content and can sit at either edge, so it is probably placed at a non-zero left more often.

In the touch handler, mItemClickListener.get(0) assumes at least one listener exists and ignores any others. When mOnMenuClickListener is set but the list is empty, it probably throws. Looping over the whole list fixes both: an empty list is simply skipped, and mOnMenuClickListener still fires as before. A test should lay the view out at a non-zero left and top and check the child sizes. It should also register two listeners and check that one tap reaches both.